The dialogs and fragments reach their host activity through getLifecycleActivity instead of the usual getActivity accessor. Each dialog also uses its own cancel, OK, save and delete string resources. This duplicates strings and makes button wording drift. The app should use the standard accessor and one shared set of button labels.

In ExportDialog, onCreateDialog gets its activity from getLifecycleActivity and uses it to load the dialog_export_to array and build the list adapter. The negative button uses dialog_export_to_cancel. The click handler fetches the activity the same way, checks it for null and for OnExportToSelectedListener, then forwards the choice. The same pattern runs through ShareDialog, ExportFormatDialog, ConfirmDialog, EndTripDialog and several plain fragments. Every per-dialog cancel string says the same thing. I'll switch each call to getActivity and point the buttons at shared resources such as cancel_button_text, ok_button_text, save_button_text and delete_button_text. The free-version buy label in EndTripDialog stays as it is.

getActivity returns null after detach, so the existing null checks stay. onCreateDialog still dereferences the activity without one, as it does today. The new shared strings have to exist in every values folder, and the old per-dialog keys can probably go once nothing else uses them. A test should confirm the button labels resolve, and that a click after detach does nothing.